Path utilities have no way to combine a base path with a child path the way okio's path resolution does: the child goes under the base, and an absolute child stands alone. Callers also need an optional normalized result, with "." segments dropped and ".." segments folded, so that joined paths compare and print consistently.

PathUtils today only has helpers like taking the last segment of a path. It has nothing for joining two paths. Callers mirroring okio's commonResolve(child, normalize) need that, so I'm adding a static helper taking a base FilePath, a child FilePath and a normalize flag. For the join itself I lean on FilePath.resolve with the child's string form. I expect it to handle the absolute-child case, so "/" plus "a/b.txt" gives "/a/b.txt". I still need to check that FilePath.resolve really does treat an absolute child that way.

Without normalize, the joined path is returned unchanged. With it, I split on "/", skip empty and "." parts, and pop the previous part on "..". The exceptions are when there is nothing to pop or the previous part is itself "..". In those cases ".." stays, so "../../x" keeps its leading climbs. A leading "/" is put back if the joined text had one. This is a simple fold and doesn't try to clamp ".." at the root. Tests should cover the relative and absolute child, "." removal, ".." folding, leading ".." kept, and the non-normalized passthrough.